IntroductionActivity reaches the router through an unclear single-letter import, `j.a`, and terse calls like `a.b().a(...)`. Sibling classes route through ARouter or a `Router` wrapper in the same way. Navigation should go through the real router API under readable names, so the code can be followed and maintained.

In IntroductionActivity, the "TRANSFER" entrance opens /transferModule/transferAmount with `a.b().a(path)` through an import of `j.a`. It passes msisdn, the NATIVE_APP trade type and customerType, and then the page closes. The chain reads like ARouter's `getInstance().build(path)`, since the later `withString` and navigation calls are the standard builder. But nobody can tell that from the names. I want the call to read as `ARouter.getInstance().build(...)`, importing `com.alibaba.android.arouter.launcher.ARouter`.

Other classes route the same way through `j.a` or `router.Router`: ManualFragment, PayFragment, CheckoutPresenter, ChangePinActivity, ResetPinActivity, SmsLoginActivity, and the generated `$$ARouter$$Autowired` injectors. There, `a.b().e(SerializationService.class)` becomes `navigation(...)`. All of them should move together. A mix of wrappers would leave two paths into one router. The path string and extras must stay exactly as they are. A check should confirm that TRANSFER still opens the transfer amount screen with the same extras, and that the project builds once no `j.a` import is left.